In RemoteConfigManagerFactory, the constructor and the static create method name their parameters `provider` and `provider2`. The Javadoc says callers must pass the scope first and the repository second. The generic names do not show which argument is which, so a caller can easily swap them. The parameters should be named after what they supply, so the required order is clear from the signature. Behaviour should not change.

Right now the constructor takes a Provider<SDKScope> named `provider` and a Provider<FreshdeskRepository> named `provider2`. It assigns them to the fields scopeProvider and repositoryProvider. The static create forwards the same two generic names to the constructor. The doc comment stresses that the order is scope then repository and that create() callers must match it. Still, nothing at the call site or in IDE hints reflects that, because the names carry no meaning. The two types differ, so the compiler would catch a swap. The names still make the signature harder to read than it needs to be.

I'll rename the parameters in both places to scopeProvider and repositoryProvider, matching the field names, and use `this.` in the constructor to assign them. Reordering parameters or adding a builder would break callers for no gain. Renaming only is source- and binary-compatible, and the order stays scope then repository. get() and newInstance are untouched. No test is needed beyond the existing factory checks, which should still build a RemoteConfigManager from the two providers as before.